The mine page has no way to show a user's identity line. The preferences need to provide the line the current user set for themselves, kept separately for each user. They should also say whether the user set one, and provide a default line for users who set none.

DataSaverPrefs is a PreferenceEditor that already keeps per-user values by adding getUserId() to the key, as is_show_friend_paopao does. It uses small boolean helpers such as the one built on isPasswordEmpty(). For the identity line I'll follow the same pattern. The user's own line is read from "identity_description" plus the user id, with an empty string as the default. isIdentitySet() is simply a non-empty check through StringUtils.isEmpty. The fallback line is stored under a single global key, "default_identity_description", because it doesn't depend on the user.

Returning empty strings instead of null spares callers a null check. I'm only adding getters here. The code that writes these keys, and the mine-page view that picks the user's line or the default, probably still need a look elsewhere. A test should check that a line stored for one user id is not returned for another user. It should also check that isIdentitySet() is false when nothing is stored and true once a non-empty value is stored. Finally, the default getter should return "" when its key is missing.